The replay screen's code is hard to follow. Toasts, the storage permission request, lifecycle binding, the progress bar, calendar date fields and the record-list store are all reached through one-letter or otherwise unclear names such as r.b, d.n.a.b_2, date.e() and mProgressBar.b(). Nobody can tell from reading it what a call does. I want the screen to use the libraries' and project's ordinary, descriptive APIs, matching the rest of the app. What the user sees must not change: the same toasts, the same permission prompt, the same date queries and the same playback behaviour.

Right now ReplayActivity shows messages through r.a(resId) and r.b(string). It asks for the two storage permissions through an instance of d.n.a.b_2 and its c(...) method, and ties that stream to ON_DESTROY with getLifecycleProvider().a(...). It shows and hides the loading indicator with mProgressBar.b() and mProgressBar.a(), and reads CalendarDay through e(), d() and c(). The record list comes from FileItemListStore through a field called fileItems, and the first FileItem hands its fileData to DeviceUtils.convertTimeToHl. None of these names says what it does. The only way to check the logic is to guess from context, for example from the comment that d() is "passed plus one".

The fix is to call everything by its real, descriptive name. The toasts become ToastUtils.showShort, using both the resource-id and the string overloads. The permission requester becomes RxPermissions with request(...). The lifecycle binding becomes bindUntilEvent(Lifecycle.Event.ON_DESTROY). The progress bar calls become show() and hide(). The calendar reads become getYear(), getMonth() + 1 and getDay(). The other activities and presenters are moving the same way: JJHomeMonitorActivity now uses ToastUtils, ScreenUtils, RxPermissions and mProgressBar.hide(), and RegisterActivity now uses bindUntilEvent. This screen should read the same way as those.

I could have wrapped the unclear calls in small local helpers with good names. That would leave two layers to keep in step and would not match the other screens. Calling the named APIs directly is the simpler choice. The mapping has to be exact, though, because each call must behave as it did before. I am treating r.a and r.b as short toasts. I should confirm neither one was a long toast, or the messages would stay on screen for a different time. The b()/a() to show()/hide() mapping agrees with JJHomeMonitorActivity, where a() runs under an isShown() check and becomes hide().

The date order needs the most care. The existing call passes e(), then d() + 1, then c() into queryRecordList(uid, year, month, day). So e is the year, d is a zero-based month, and c is the day. I keep the + 1 on getMonth(). This appears in three places: the connection callback, onPostCreate and the calendar dialog's listener. All three have to change identically, or one path would query a different month than the others.

The store fields become items and extraInts. Those belong to FileItemListStore's list type and to FileItem, which live elsewhere. Their declarations probably change in the same sweep, and I still need to check that every reader across the project is updated too. The MonitorPresenter imports already point at com.example.jjhome.network.v.FileItemListStore and RecordEvent, so those classes are being settled at the same time. The size() > 0 guards in onPauseClick and onResume stay as they are, and only the field name changes. The getreplay.success handler still calls get(0) without a guard, the same as today.

A test should confirm that nothing the user sees has moved. When storage permission is denied, the same Chinese message appears. The "playing" event hides the indicator, and a clientState other than 1 shows it. A login state of 2 closes the connection, shows replay_str_6 and finishes the activity. For a known date, queryRecordList receives the year, the one-based month and the day. onPauseClick and onResume pass the first item's data to convertTimeToHl only when the list is not empty. At minimum the project must build against the published libraries with these names.